The playlist's cache-service connection only works with the Audio48914 activity. It has to serve the Audio48747 activity instead, as the other playlist helpers around it now do. On connect it should store the cache service, mark it bound, and load that activity's own cache file. On disconnect it should clear the bound flag and drop the activity's in-progress task, so no stale task is kept.

Today onServiceConnected casts the binder to ServiceBinder, takes its AudioCacheService and stores it in cacheService. It then sets cacheBound and calls requestLoad with "Audio48914_cache.dat". After that it calls the static Audio48914.access$4800(). onServiceDisconnected clears cacheBound, calls access$7800(activity), then access$4800() again. None of these fit Audio48747. That activity exposes audioCache, cacheServiceBound and currentTask as plain fields, so I write to them directly. I don't look for helper equivalents.

The load should use the new activity's own cache file, so the name becomes "Audio48747_cache.dat". On disconnect I set currentTask to null. My reading is that access$7800 probably cleared the running task, but I still need to confirm it. I also drop the access$4800 calls. Nothing I'm retargeting to needs them, but I should check that no other behaviour depended on them. As before, audioCache keeps its last value after disconnect, and a binder of the wrong type still throws on the casts.

This class changes together with the error, load, progress and show runnables, which all move to Audio48747. A test should check two things. After connecting, audioCache is set, cacheServiceBound is true, and requestLoad got the new file name. After disconnecting, the flag is false and currentTask is null, while audioCache is unchanged.